In the Aspera check-in test, the line that reads the default document ACL still casts the response's json() result to JSONObject, although the following line in the same test calls .get straight on .json(). I want that redundant cast dropped so the test reads consistently.

In checkInAndDownloadThroughTheAsperaFolder, the acl is fetched by calling admin.get on "p8/getDefaultInstancePermission", wrapping .json() in a (JSONObject) cast, and then reading "acl". The very next statement calls .get("transfer_spec") directly on the .json() from admin.post, with no cast. That suggests json() already yields something with a usable get, which makes the cast on the first call only noise. I still need to check the helper's return type to confirm that both get and post return the same response type.

The fix is to drop the cast and the extra parentheses so the chain reads .json().get("acl").toString(). Nothing else changes. The outer (JSONObject) cast on the transfer_spec value stays, because that one narrows the value that .get returns. The test's behaviour should stay the same, and it needs to compile and pass as before.